On Android 13 and newer, the home screen's permission request still asks for the old external-storage permissions. Those are no longer granted there, so the editor, picture-in-picture, flip and lyrics entries keep falling back to the permission request or the "Need Permissions" dialog. Home should ask for the same set as the privacy screen, so a user who granted access there can go straight in. The media pickers opened from home should also receive their selection limit under the key they read. The app should start from its launcher through to the home screen without failing.

Right now `MainActivity.requestPermissions` has Dexter ask for four permissions that are written out inline: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. `PrivacyActivity` does the same with string literals. From API 33 the storage pair is not granted, so on those devices the request can never fully succeed. The feature buttons then keep sending the user back to `requestPermissions` and eventually to the settings dialog. The privacy screen is changing to build the list in one place, `PrivacyActivity.requiredPermissions()`. That method returns READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO plus camera and microphone at SDK 33 and above, and the old four below that.

I want home to call that same method rather than copy the version check. A second hard-coded list would drift the first time anyone touched one of them, and the launcher test grants exactly `requiredPermissions()`. A mismatch between the two screens would look like a grant that home then refuses. Because `withPermissions` takes varargs, passing the array needs no other change. The `Manifest` import may be left unused afterwards, which is worth checking.

The bundles sent to `SelectMediaActivity` and `MultiVideoSelectActivity` put the limit under "limitMediaCount". The receiving screens probably read "limitMediaCountMax", which means the extra is silently dropped and the picker uses its own default. I still need to confirm that key in both activities before renaming it. There are four places to change: the editor and the flip entry pass -1, picture-in-picture passes 2, and the lyrics entry passes -1. The values stay as they are, and the comment about picture-in-picture passing 2 as the media count limit remains true.

The settings dialog's positive button is handled by `home.SettingsClickListener`. I am switching it to `RetryListener` from `app.share.listeners`, alongside the other listeners this class already imports from there. I need to look at what `RetryListener` does with the activity. The dialog still says "GOTO SETTINGS", so whatever it does should match that text, or the text should change. I will keep the title and message as they are unless the behaviour differs.

`onCreate` also calls `b2.a.a(this, R.mipmap.logo_128)`. What that call does is unclear from its name. I plan to drop it so that the home screen comes up cleanly when reached from the launcher. Before removing it, I should make sure nothing else relies on its side effect, for example a notification or icon set up elsewhere. The interstitial load and `initFirebase` around it stay where they are.

The test should start from the launcher intent with `requiredPermissions()` granted, accept the privacy checkbox and start, then pass through the splash to the home screen. It should wait until `txt_first_ad` has text and assert that the result is a `MainActivity`. Beyond that, it would be worth pinning down that tapping the editor or picture-in-picture entry with those grants starts `SelectMediaActivity` rather than showing the permission dialog. The started intent should carry "limitMediaCountMax" with -1 or 2 respectively. Running this on an SDK 33 configuration matters most, because that is where the old list failed.